Calls to Messages.userlogFormat and Messages.format pass a bare integer such as 8, 1 or 0 as the message catalog. That hides which subsystem a message belongs to, and a wrong number would quietly log under the wrong catalog. Each call should name its catalog instead.

Right now Startup logs its startup messages 118, 121 and 119 through Messages.userlogFormat with a first argument of 8. The RMI Log and Msg helpers pass the same 8. The security attribute code passes 1, and Tobj_Bootstrap passes 0. Nothing ties these numbers to a subsystem, so a reader can't tell that 8 means RMI. A typo would still compile and send the message to another catalog.

I'll use named constants on Messages: RMI_CAT for 8, IJORB_CAT for 1 and IJTPFW_CAT for 0. Each must keep exactly the value it replaces, or message lookup changes. I'm not changing the userlogFormat/format signatures to take an enum, because that would ripple through every caller. Other call sites that still pass literals need a look as well. A test should check that each constant equals its old value and that Startup's error 121 still produces the same formatted text.